HeaderImageView misbehaves in recycled or reused avatar rows. When a publisher is not VIP, the badge and VIP state from a previous publisher stay on screen. After a decoration is cleared, the view still carries stale state from that decoration. Separately, setScaleType rejects the one scale type it supports and accepts every other one. The view should reflect only the current publisher, and it should accept only its supported scale type.

Today setPublisher only touches vip and vipBadge when publisher.isVip is true. A non-VIP publisher therefore leaves whatever the previous one set, and in a reused view the badge is drawn for the wrong person. The comment even documents this as intended for non-VIP publishers. I'll keep the null-publisher case as it is, since a null may just mean "unchanged". For a non-VIP publisher I'll reset vip to false and vipBadge to null, and update the comment to match. Both decoration-clearing branches null out decorationBitmap but leave the view's tag alone. loadDecoration probably uses the tag to track the pending or loaded decoration, so a stale tag could let an old load land or block a reload. I'll call setTag(null) alongside, though I still need to confirm how loadDecoration uses the tag.

The setScaleType guard is inverted: it throws when scaleType == SCALE_TYPE. The only accepted value should be SCALE_TYPE, so the check becomes !=. I should also check whether the constructor calls setScaleType, because it would currently throw there. Tests should cover these cases:
- A VIP publisher followed by a non-VIP one clears the badge.
- A null publisher keeps it.
- Clearing a decoration resets the tag.
- setScaleType(SCALE_TYPE) succeeds while any other type throws.